Several `Intrinsics.areEqual` calls in the friend-request error handling wrap both arguments in explicit `(Object)` casts. The casts do nothing and make the conditions hard to read. The comparisons should read plainly while the error-matching behavior stays exactly as it is.

The loop walks the error map's entries. It keeps advancing while the entry's exception message is none of "friend_request_blocked", "friend_limit_exceeded_on_create" or "friend_request_inbox_full". Each check casts both the `getMessage()` result and the string literal to `Object` before passing them to `Intrinsics.areEqual`. `getMessage()` returns a String, which widens to Object on its own, so the casts are pure noise. Dropping them leaves overload resolution and the null handling of `areEqual` unchanged. A null message still compares unequal to every literal, so the loop keeps going. The same redundant `(Object)` pattern sits in `IngameFriendsFragment`, `FriendRow`, `ProfilePicEditorFragment` and a couple of other spots, and I'm clearing those in the same pass for consistency.

I'm keeping `areEqual` rather than switching to `String.equals` or a switch on the message. A switch would need a separate null guard and would change the shape of the loop for no gain. A test should confirm that each of the three messages still stops the search, that an unrelated or null message does not, and that the activity handling afterward stays the same.